The invoice filters list no longer builds cleanly: field names and view calls used by the filter UI code are out of step with each other. The filter cards should again show the sort, status, district, trade, category, assigned-to and provider summaries.

In the bind step of InvoiceFiltersAdapter, each selector view gets its summary through a valueText property assignment: sortByView, statusView, districtView, tradeView, categoryView, assignedToView and providerView. The model fields it reads are already sortByLabel, statusesLabel and the other *Label names. InvoiceFilterUiMapper, however, builds the UI model with sortBy, statuses, monthsAgoPosition, isDeleteVisible and so on. The two sides disagree. The selector view probably exposes its text through a setValueText method rather than a writable Kotlin property, so the assignment form probably fails to compile as well.

I'll call setValueText(model.xxxLabel) for all seven views, keep the label fields the adapter already reads, and align the mapper with the *Label, monthsAgo/monthsAgoLabel and canDelete names. The minAmount and maxAmount labels keep setting text directly. Other users of the UI model and the selector view still need a look for the old names. A test should check that a mapped model produces the expected label string on each selector view.